Several click listeners and view holders import the extension helpers `string` and `color` under numbered aliases such as `getString3`, `getString2`, `getColor2` and `getColor3`. These names say nothing and hide which helper is called. Call sites should use the helpers' real names so the code is easier to read and search, with no change in behavior.

In this click listener, `com.renrorel.german.extension.string` is imported as `getString3`. It is used twice on `MyApp.instance` to build the toast text: once for `not_pay_watch_limit` when the membership is expired, and once for `try_after_unblocked` when the space is blocked. The alias adds nothing. Other files import the same function under other numbers, and one imports it twice under different aliases, so the same helper ends up with several names. The fix is to drop the `as` clause and call `string(...)` directly. I could rename the extension itself instead, but that would touch every caller and its definition, so that is not the way.

The sibling Punch*ClickListener classes, MentionSpan2, UserInfoHolder and CoterieSettingItemHolder need the same edit, including the `color` aliases. Where a file imported one function under two aliases, the duplicates collapse into one import. I need to check that no local member named `string` or `color` shadows the import at any call site. Behavior stays the same, so a compile plus the existing toast paths is enough to check it.